SurveyQuestion and several other data classes override equals but not hashCode, so two questions that compare equal can hash differently. Hash-based sets and maps then misbehave, with duplicates kept or lookups missed. Equal objects need to produce equal hash codes.

SurveyQuestion defines equals field by field, with null-safe checks on question, type, options, correctAnswer, createdDate and retailerContent. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract as soon as a question goes into a HashSet or becomes a HashMap key. The same gap exists in Survey, OutletAccount, Performance, PerformanceProduct and PerformanceHistory, so I am fixing them together.

For SurveyQuestion I hash only id through Objects.hashCode, which returns 0 for a null id. Hashing every compared field would also be correct, but it is heavier and moves whenever mutable parts such as the Date change. A subset is valid only if equals also compares id, so I need to confirm the start of that method does. A test should check that two separately built but equal questions have the same hashCode, that this holds with a null id, and that such questions collapse into one HashSet entry.